Comments in the settings screen's locale code still refer to meaningless placeholder names like p_2.b(), p_2.j, f_2.b and g_2.a. They say nothing useful to a reader. They should describe the real APIs and the real matching rule, so maintainers can follow how the selected language is resolved and shown.

In refreshSelectedValues the code branches on Build.VERSION.SDK_INT >= 33 and fetches LocaleManager via requireContext().getSystemService. Older versions take another path, and a null on either path leads to a LocaleListCompat. The comment above this branch names p_2.b(), p_2.j and f_2.b instead. Those names match nothing readable, so I am restating it in terms of LocaleManager, AppCompatDelegate and the empty LocaleListCompat. That AppCompatDelegate is the pre-33 source and that the null fallback is the empty list is my inference, so I still need to check the branch bodies before I commit to that wording.

Further down, the AppLanguage loop picks the first entry whose languageTag Intrinsics.areEqual to the selected tag, and falls back to SYSTEM. The comment calls that check g_2.a, so I am replacing it with "equals the selected one". The code is untouched and behavior stays the same, so no test is needed. Similar placeholder comments about P.y_2 in other listeners are being rewritten in the same style.